Tap-debounce checks are split across several helpers, such as ClickUtil and ClickUtils, each with its own isFastClick or isDoubleClick call. The recharge list and the other click sites should all share one throttling helper from the foundation UI layer. That keeps duplicate-tap behaviour consistent and stops feature modules from depending on the ps.comm utilities.

In RechargeAdapter, onItemSelected returns early when ClickUtil.isFastClick() reports a too-quick tap, so a second RechargeDialog does not open. Other call sites do the same job through different entry points. CommonWebApi2 uses ClickUtil.isDoubleClick(). JumpClickListener and GameAccountActivity use ClickUtil.isFastClick, the latter with a key. AvatarRoundImageViewImpl uses ClickUtils.isDoubleClick with a key. I want all of them on ClickThrottler in com.bribeza.foundation.ui.utils, calling isFastClick with or without a key, so debounce lives in one place.

For this adapter the work is only the import and the call. The early-return guard stays as it is. I am not adding an adapter-local timestamp, because that would repeat the scattering I am trying to remove. What still needs a look is whether ClickThrottler's time window matches the old ClickUtil window. I also need to check whether the keyless call shares global state with the other screens, which could swallow a legitimate first tap. The remaining callers and the ps.comm dependency also need updating. A test should confirm that two taps in quick succession open one RechargeDialog and that a later tap opens another.